On Huawei devices the follow-me screen that the location service's notification opens stops as soon as there is one active session. Its map view is not the kind of map that screen works with, so it never draws the session. What I want is for that screen to work on the Huawei map, and on the Google map too. It should show the followed user's path, with a pin per point and a line through them. The newest point should carry the user's avatar, my own place should be marked, and the camera should be able to frame either user, both users, or the whole path.

Today HMSMapView implements the Huawei camera, marker, info-window and my-location listeners, plus LocationMapView, MapOverlayHost and MapInteractionHost, but not o.FollowMeMapView. FollowMeActivity treats its map view as a FollowMeMapView. With one active session, create fails with a ClassCastException that names o.FollowMeMapView, and the current Robolectric test asserts exactly that failure. The fix is to make HMSMapView, and GMSMapView alongside it, implement that interface.

I could write a separate adapter that wraps the map view. But the activity gets the view itself and casts it, so the view has to be the FollowMeMapView. Implementing the methods on the view also lets me reuse what it already has. That covers addMyLocationMarker and removeMyLocationMarker for my own place, and moveCameraKeepZoom and animateCameraTo for focusing. It also covers setMapPadding with fitLocations for framing, getMapsRoadDrawer for the line, and mapReadySubject for readiness. initialize only re-emits true on mapReadySubject when the map is already ready, so a screen that subscribes late still hears about it. isReady requires both the mapReady flag and a non-null huaweiMap.

The state the view has to keep is small. I need a list of path pin markers, whose size is what getOthersMarkerSize reports. I need a list of overlay markers for the newest points, a reference to the last marker that takes the avatar, and a flag for whether the camera frames both users. clearPathOverlay removes every overlay marker except the last one and keeps that one in the list. setOthersMarker creates the last marker at zIndex 1 if there is none. Otherwise it swaps its icon, position and title in place, so the avatar moves instead of piling up. The interface speaks in Google LatLng even on Huawei. So the two position getters convert from the Huawei marker's position, and they return null when the marker they read is missing. roadDrawer has to return the locationutility GoogleMapsRoadDrawer, so I cast what getMapsRoadDrawer gives. Whether that cast always holds for the Huawei drawer still needs a look.

The both-focused flag needs care. fitBoth sets padding from the marker offset, the top padding and the bottom padding plus margin, then fits the two points. It only sets the flag if the map is ready. Every single-target focus clears the flag: focusMarkers, focusOn, zoomOn, and fitPath. A user drag must clear it too. In onCameraMoveStarted I clear it when the reason is 1, which should be the Huawei gesture reason; GMSMapView compares against REASON_GESTURE. fitPath receives a raw ArrayList, and I read each element as an OthersLocationItem for its lat and lon.

Several edge cases need care. Every marker-adding call returns early when the map is not ready, so nothing touches a null huaweiMap. focusMarkers does nothing when the chosen marker (mine or the followed user's last) is still null. clearPathOverlay is also fine before any overlay exists.

The test changes from expecting the exception to exercising the screen. It grants fine and coarse location, enables GPS on the shadow LocationManager with a last known fix, and inserts an active session with two GPS points. Then it builds the activity with setup and idles the main looper briefly. It should check that the HMSMapView reports two path markers and that the Huawei map holds one polyline. It should also check that the last marker sits at the newest latitude, 41.20, and that my own location marker has a position. The cleanup has to delete the othersLocation rows for the test user as well as the session.